The test rule can only sign in as the catalog's viewer, and it can only start the launcher with an empty intent. A new live-event details test has to sign in as a different account, one without parental controls. Other tests may also need to open the launcher with a particular intent. Both should be possible while existing callers keep working unchanged.

Right now signIn calls CrmRepositoryImpl().login with the fixed VIEWER email and the "watch-1234" password. It then saves the session through BasePresenter with VIEWER as the user name. launch builds LaunchScreenActivity with no intent and then clicks the first API in apis_container.

The new LiveEventDetailsActivityTest signs in as "second@example.com" with "second-5678" so the viewer's parental controls don't get in its way. So signIn needs parameters. I'll add email and password and give them default values, VIEWER and "watch-1234", so every current call site keeps working. The email also has to be the name passed to saveSession, or the saved session would carry the wrong user.

For launch, I'll add an optional intent and pass it through to build. That probably works because build already accepts an intent, since the test's next helper calls rule.build(type, intent). Passing null keeps the current behaviour. The KDoc for both functions should say what the new parameters do.

Other parts of this work fix the live-event screens themselves: the tracker unit from seconds to minutes, the order of setup, and when loading gets hidden. The tests should show that signIn still behaves as before when called with no arguments, that the second account gets the details page without parental-control prompts, and that the launcher still reaches the home screen when no intent is given.